Almost every activity in the app sets up its top bar in the same way, and each one does it with its own copy of the code. That code finds the title view, sets the text and the Candara font, installs the toolbar with a back arrow that calls onBackPressed, and on API 21 and up tints the status bar sky_blue_light. Because the block is copied into every screen, the screens drift apart and any change has to be made many times over. I want one shared toolbar setup that every screen uses, with no change to how the toolbar looks or behaves.

In ServiceProviderListing, onCreate inflates pager_pink and then sets up the toolbar inline. It looks up toolbar_title, sets the text to "SERVICE PROVIDERS" and applies Candara.ttf from assets. It looks up tool_bar and makes it the support action bar, turns on the home-as-up arrow and hides the default title. It wires the navigation click to onBackPressed. When SDK_INT is 21 or higher it also sets the system bar background flags, clears translucent status and sets the status bar colour to sky_blue_light. Book, ImageGallery, AuthUnAuthSPAutoSpa and the insurance WebView carry the same block almost word for word. The only things that change between them are the title string and whether a back arrow is wanted.

I'll pull this into a static helper on a Screens class, called as Screens.setUpToolbar(activity, title, showBack). It returns the title TextView, because ImageGallery keeps its toolbar_title field. I'm choosing a static helper over a shared base activity. The screens extend AppCompatActivity directly, and a helper means I only swap one call in each onCreate and leave the class hierarchy alone. The helper has to keep the API 21 guard and keep clearing the translucent flag. It also has to run after setContentView, because the toolbar views have to exist before it looks them up. The tool_title and toolbar fields, and the Typeface, Build, Window, WindowManager, Toolbar, View and TextView imports, are then unused here and can go.

Each caller that still needs to be checked should pass the same title it used before. A test on a device or emulator should check four things: the title text is "SERVICE PROVIDERS" in Candara, the back arrow finishes the activity, the status bar colour matches on API 21 and above, and older versions do not crash.